The combo list presenter no longer fits its base menu controller, which now takes its bundle through an init step instead of onCreate. The presenter's setup (reading the query string and setting the DELIVERY payment config before the first fetch) has to run through that step again.

ComboListPresenter overrides onCreate(Bundle) and calls super.onCreate. There it stores the bundle's QUERY_STRING_KEY value into queryString, defaulting to null, and sets the payment config key to DELIVERY. If RestaurantMenuController now exposes init(Bundle) rather than onCreate, the override probably no longer compiles. If an onCreate still exists but is no longer called, this setup is skipped, queryString stays null, and parseQueryParams fails on queryString.split. I rename the override to init and chain to super.init, so the base setup still runs first and the body stays the same.

I also change the parseQueryParams comment so it names init as the place that stores the bundle value, because it still warns that the value can be null. I still need to check that every caller, probably the combos activity, now calls init and not onCreate. A test should pin down that after init with a bundle holding a query string, parseQueryParams returns its pairs. It should also confirm the DELIVERY config key is set before the first fetch.